Four voice-list adapters each carry an identical copy of the logic that stops a row's flow collectors when it leaves the window and rebinds it when it returns. These copies can drift apart. The behaviour should live in one shared place, and each adapter should keep working exactly as it does now.

Today MyVoicesAdapter's view holder keeps a boundItem and a collectorsStopped flag. It also registers an OnAttachStateChangeListener in init. On detach the listener cancels avatarJob and progressJob and sets the flag. On attach, if the flag is set, it clears it and calls bind again with the stored item. bind itself records the item and resets the flag. VoiceAdapter, VoiceCardAdapter and MultiRoleDialogueVoiceAdapter repeat this nearly word for word. The only real differences are which jobs get cancelled and what the rebind call looks like. The multi-role one already stores a rebind lambda, because its bind takes several arguments.

So I'm pulling this into a small internal class, RowCollectors. It takes the itemView and a stop lambda, and each bind registers the call that repeats it through bound. A lambda works better than a stored item because it covers the multi-argument bind without any special case. Every adapter's holder needs the same edit and an import. The semantics have to stay the same: rebind only after a real detach, and bound clears the stopped flag. A test should detach and reattach a bound row and check that stop runs once and the last bind repeats exactly once. It should also check that attaching without a prior detach does not rebind.